In the filter category list, the Rabindra Sangeet and Nazrul Geet entries share the same screen. When that screen is already open for one of the two, tapping the other category does nothing, so a user viewing Rabindra Sangeet cannot switch to Nazrul Geet, and the reverse. Picking the category that is already showing should still do nothing. Picking the other one should open it, because both categories must be reachable from either screen.

Today both the RABINDRA_SANGEET and NAZRUL_GEET branches in the adapter's click handling launch RabindraSangeetActivity only when currentActivity is not ".activity.RabindraSangeetActivity". Nazrul Geet reuses that activity and tells the two apart only by the "from" extra, so the guard cannot distinguish "already showing this category" from "showing the sibling category". Whenever that activity is on top, both taps are swallowed. The existing comment even says so.

I want to keep the skip but make it tighter. The current activity is the context cast to BaseActivity, so I can read its own intent's "from" extra and skip only when the activity matches and "from" equals the category being picked: "Rabindra Sangeet" for the first branch and "Nazrul Geet" for the second. Those literals need a check against what the launch code puts into "from". The strings are compared with the literal on the left, so a missing extra gives false and the activity is relaunched rather than crashing. When it does launch, the existing removeActivity("RabindraSangeetActivity") call closes the old instance first, so the screens don't stack. I'm updating the Nazrul comment so it no longer describes the old behaviour. A test should check four cases: on Rabindra Sangeet, tapping Nazrul Geet launches and tapping Rabindra Sangeet does not, and the mirror of both on Nazrul Geet.